The live-room fragment that shows a text live broadcast misbehaves in several ways. It can crash when the user leaves the screen while network requests or handler messages are still pending. Tapping share before the room data has loaded does nothing useful and can break. Recycled comment rows sometimes show content from another comment. Text segments without a closing bracket are dropped after the first segment. When a static page fails to load, the loading state never finishes. Pull-to-refresh can leave stale state behind.

The screen should stay stable through leave/return cycles and failed loads, and it should always render comments correctly.

This fragment loads its content in stages. There is a page-info request, a JSON request, and a static-page request, all made with OkHttp callbacks. Each callback finishes by posting a numbered message to an anonymous Handler, and the Handler touches views such as `loading`. Nothing checks whether the fragment is still attached. If the user leaves mid-load, the callbacks call `SPUtils.get(getActivity(), ...)` with a null activity. Any messages still queued then reach views that are gone. My fix is a `getActivity() == null` guard at the top of `dispatchMessage`, right after `call.cancel()` in every `onFailure`, and at the start of every `onResponse`. I also call `handler.removeCallbacksAndMessages(null)` in `onDestroy` so pending work is dropped. Guarding each UI branch separately would be noisier and easier to miss.

While I'm in those callbacks, I'm closing response bodies that are never read. The 304 branch and the generic-error branch both skip `response.body().string()`, so the connection is left hanging. When I bail out because the activity is gone, I close the response before returning. The 200 path reads the body, so it is already fine.

The static loader has dead ends that leave the UI stuck. If the body is not valid JSON, it returns without sending anything. If there is a 304 but nothing cached, it also does nothing. Other failures already send message 12, so I send 12 in both of these cases as well, and the error state becomes consistent.

In the handler, case 7 rebuilds `allList` when `page == 3`. The branch assumes a static-backed mode, and the nested check for `dataStatus == 2` suggests `dataStatus` encodes which source supplies the data. When `dataStatus` is 1, rebuilding would clear the list wrongly, so I skip the rebuild in that case. The exact meaning of the values is worth confirming elsewhere in the class. `reLoad` resets `page` to 1 but leaves `dataStatus` alone, so a refresh can inherit the previous mode. I reset it to 0 there, which I'm treating as "undetermined" and which should be checked against its declaration.

Three smaller fixes follow. `share_news` calls `showShareDialog()` even when `zhiBoBean` hasn't arrived yet, so I guard it with a null check. In the adapter, the empty-content branch for `holderTwo` does nothing. A recycled `comment_content_container` therefore keeps the old child views, and clearing them fixes the cross-row leakage. In the two `formatData`-style parsers, a segment with no `]` becomes plain text only when `m == 0`. Any later segment without a bracket silently disappears. I'm dropping the `m == 0` condition so every bracketless segment is kept as a TextView. I need to confirm that the `else` path after it still handles segments that do contain `]` correctly.

For tests, I'd pin down these cases. Leaving the fragment during a slow request must not crash and must not touch views. A static request returning non-JSON, or a 304 with an empty cache, must send message 12. A refresh must not reuse the old `dataStatus`. A comment with empty content, bound into a recycled holder, must show an empty container. Input like "a[x]b" with a trailing bracketless part must keep every text segment. Share before load must be a no-op.